The two coupon list calls in the API client name their filter parameter with a single letter, `o`. It is easy to misread as zero and says nothing about what it holds. Rename it so the call sites read clearly, keeping behavior and request parameters exactly the same.

Both getCouponList and getMemberCouponList take a CouponFilterOption called `o`. They pass its type, shopCategoryId, platform, attribute and sort to the coupon service, along with AppManager.instance.shopId and memberCode(), then switch to the main thread with onMain(). The one-letter name is the only problem. In a long argument list, `o.type` next to `o.platform` is hard to scan, and `o` looks too much like `0`. I'm renaming it to `option`, which matches the type name without repeating all of it. keyInCoupon already uses a descriptive `code`, so this makes the file consistent.

The argument order and the values passed must stay identical, because these map positionally onto the service methods. Kotlin callers that pass the argument by name, as `o =`, would break. Callers probably pass it positionally, but I should search for named uses before I rename. No new test is needed. Existing coverage, if any, should still pass, since the requests built are the same.